On Android versions before 13, the receivers in this screen and many others that listen for the app's internal update broadcasts (user data updates, circle and find refreshes) accept broadcasts from any app. Only this app's own broadcasts should reach them on every Android version, as already happens from Android 13 on.

Today, when the API level is TIRAMISU or higher, I register with Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which leaves the receiver open to any sender. The flag can't be used below API 33, so I need another restriction there. The four-argument overload takes a broadcast permission, and only senders holding it get through. The app probably already declares com.ralretec.microcampus.Manifest.permission.JPUSH_MESSAGE with signature protection. I still need to confirm in the manifest that its protectionLevel is signature and that the app itself uses-permission it. If the app lacks it, its own sendBroadcast calls would stop arriving.

Passing null as the scheduler keeps delivery on the main thread, as before. The API 33+ branch stays as it is. The same else-branch swap applies to every receiver registered this way, including fragments that call getActivity().registerReceiver, and the comments should describe the permission. A test on a pre-33 device should check that an ACTION_USER_DADA_UPDATE sent by the app still reaches mBroadcastReceiver, and that the same action sent by an app without the permission does not.